The user manual screen misbehaves in several ways. Once it has been backgrounded and brought back, it keeps reporting that it is not running, because the flag cleared on stop is never set again. When a page finishes without having started, it reloads the manual with no limit. A failed image or script on the page shows the manual load error as if the whole page failed. The delayed wait hint can fire after the screen is gone. The screen should report its state correctly, stop retrying after a few attempts, and ignore sub-resource errors.

Today `UserManualActivity` clears `running` in both `onStop` and `onDestroy`, but no start hook sets it back, so a screen brought back from the background without a new `onCreate` reports false. I'll add an `onStart` override that calls super and then sets `running = true`, matching what I'm doing in `AboutActivity`, `HelpActivity` and `NotificationActivity`. I'll also update the comment on `onStop` to say so.

In `onPageFinished`, a finish with no preceding `pageStarted` calls `loadManual()` every time. If the page keeps failing this way, it loops forever. I'll change the else branch to `loadAttempts < 3` so that loading stops at three attempts in all. I still need to check that `loadManual` really increments `loadAttempts`, or the cap does nothing. In `onReceivedError`, since API 23 the callback also fires for failed sub-resources, so a missing image shows the manual load error. Returning early when `request.isForMainFrame()` is false keeps that message for real page failures. It is simpler than trying to filter on the URL.

The 3-second wait hint is posted on an anonymous `new Handler()`, so nothing can cancel it, and it may run against a destroyed activity. I'll keep one `waitHintHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`, the same approach as `iconHandler` in `BaseDrawerActivity`. Tests should cover these cases. `isRunning` should be true again after stop followed by start. There should be no more than three load attempts when finishes arrive without starts. A sub-frame error should leave the message unchanged. After destroy, no hint runnable should remain.